Calling init on AesBoost a second time without freeing first leaks the earlier native AesBoost instance. Setup can also race with Free on another thread and reach a handle that has already been released. Re-init should replace the old instance cleanly, and calls after Free should fail with the -100010 error instead of touching released native state.

Right now Free calls nativeReleaseAesBoost under nativeLock, but it clears nativePtr only after leaving the lock. Another thread holding nativeLock in that gap still sees the old nonzero value and passes a released handle to native code. The create path also overwrites nativePtr with a new nativeCreateAesBoost result without releasing the previous one, so every repeated init leaks a native object. The Sharpen processor has the same leak and is getting a Free() call before it creates its handle, so I'm matching that approach here.

I'll move the zeroing inside the synchronized block. In the create path, I'll call Free first when nativePtr is nonzero. The nativeInitAesBoost call inside the lock will check for a zero pointer and return -100010, because a Free that runs between create and init leaves the pointer zeroed. Free appears to guard on a nonzero pointer, which probably makes a double Free harmless, but I still need to confirm that. Tests should cover: init twice calls release once; init after Free returns -100010; and no native call ever receives zero.